The SOL-account check on AccountUtils is exposed as a function call, but it is a simple yes/no fact about the current account, and the codebase wants it read as a property everywhere it is used. The usage-card file also keeps its multiply/extend button, its confirmation dialog and its view/click analytics helpers private, so other code cannot reuse them. The same applies to the theme-based text and icon colour helper elsewhere. Every caller should compile against the property form, and these helpers should be reachable from outside their files.

Today ItemUsageCard calls AccountUtils.isSolAccount() before applying per-group theme colours over the DTO gradient, and the same call appears across the bill, product, package-service, smart-transactions, settings, banner and profile code. Once AccountUtils exposes isSolAccount as a property, every one of these call sites has to drop the parentheses or the build breaks. Each site keeps its logic and negation exactly. Examples are the !isSolAccount guard around the theme branch in the card, the SH short-circuit in PackageServiceCardViewModel and getShMsStatus, and the Sol/Telco label choice in BannerList. Other call sites outside the files I'm editing probably need the same edit, so I'll search the whole project rather than trust the list I have.

In the usage-card file, MultiplyAndExtendButton, showMultiplyAndExtendButtonDialog, sendGAEventView and sendGAEventClick are private. The profile code's setTextAndIconColorsAccordingToTheme is private too. I'm dropping the private modifier so other screens, and probably tests, can call them directly instead of copying them. I'm not changing their signatures or bodies. The analytics helpers still use the remaining-use category and pass the CMS key as the label.

A test should confirm that each migrated branch picks the same result for SOL and non-SOL accounts as before. Good cases are the SH forcing in getShMsStatus, the isInvoiceListUsingMS flags, and the theme-colour helper returning its default for SOL. A test should also confirm that the newly public helpers send the expected GA category, action and label.